Deleting a financial document that another table still references by foreign key, other than Da201 (for example a reservation in db20), silently does nothing. The user believes the document is gone. The deletion should instead fail visibly, so callers and users know it did not happen.

In the delete path of Da02BO, a ForeingKeyConstraintException rolls back the transaction. If the table is Da201 it throws a ValidacaoException with the "consta em um movimento financeiro" message. For any other table it simply returns. The caller can't tell a rollback from success, so a document tied to a db20 reservation stays in the database while the operation reports nothing wrong. I'll keep the rollback and the Da201 branch as they are. In place of the bare return I'll throw a MultitecRuntimeException, "Erro ao excluir documento financeiro.", with the original exception as the cause. I'm not turning it into a ValidacaoException, because this isn't a known business rule with a user-facing explanation. It's an unexpected constraint.

The test should add a real FK from db20.db20docfin to da02, insert a referencing row, and check that excluirDocumentoFinanceiro throws. It should also confirm the document still exists, and then drop the row and the constraint.